Several activities wrap arguments in explicit `(Collection)` or `(List)` casts where the value already has a fitting type, for example when passing lists to `addAll`. These casts clutter the code and hide the real types. The code should read without them, and behaviour must stay the same.

In ThemedActivity, two `addAll` calls cast their argument to `Collection`. One passes `listMediaItems(oldFile)` into `dirItems`. The other passes `MediaSection.ALL_MEDIA.getMediaSections()` into the shared selected items. PatternActivity and RecycleBinActivity have the same pattern. RecycleBinActivity also casts `ArrayList`/`Collection` values to `List` only to assign them to `Iterable` variables. These are upcasts, or casts to a type the value probably already has, so they change nothing at runtime and only add noise. I'll drop them and keep the calls as they are.

The one thing to confirm is that each argument's declared type really is a Collection. I believe `listMediaItems` and `getMediaSections` return lists, but I still need to check both. Otherwise the build breaks, which I would rather have than a hidden cast. Raw types stay raw, so unchecked warnings don't change. In PatternActivity, the `java.util.Collection` import goes unused and has to go. The `(List)` on `Hawk.get` can probably go too if its generic return is inferred. No new test is needed. A successful compile and the existing selection and recycle-bin behaviour are the check.